When premium cannot be bought, the room's banner list still shows purchase-premium banners. The filter compares the wrong banner attribute, so these offers slip through. Banners whose offer is purchasing premium should be dropped, so users are not shown an offer they cannot act on.

Right now getFilteredBanners takes the cached banner models and keeps every item whose getType() is not equal to OfferType.PURCHASE_PREMIUM's value. A null banner gives null, which never equals that value, so null entries are kept. The problem is that getType() seems to describe where a banner is placed, not what it offers. Comparing a placement against an offer-type value probably never matches, so purchase-premium banners pass through. The comparison should use the banner's offer type, which I expose on BannerModel as getOfferType(). That needs a look at how BannerModel is built, so the field is actually filled from the banner data; that is the other change needed.

I keep the null handling as it is, so null entries are still kept, and I add a note to the doc comment that the type means the offer type. A test should give banners whose offer type is purchase premium but whose placement differs, and check that they are dropped. It should also check that other offer types and null entries stay in the list.